The scale/scanner test that scans a Zebra price label outside the scan screens expects the item to land in the cart at the label price. The scan path now adds to the cart only when an employee is logged in and a shift is open, so the test's setup has to supply both. The test should still show a label scan reaching the cart, under realistic working conditions.

Today zebraScanOfAPriceLabelOutsideTheScanScreensGoesToTheCartAtTheLabelPrice only stores the variable_sku pattern "XSSSSPPPPPP" inside io before it builds MainActivity. Other work in this change adds employee ownership of tickets, table claims and time clocking, and the scan path now adds to the cart only with a current employee and an open shift. With no one logged in and no shift open, the scan would probably be dropped and the cart assertion would fail. That failure would come from missing setup, not from any fault in label handling.

I could add a shared helper, or go through an unlock flow the way launchUnlocked does in the restaurant tests. This test builds MainActivity directly with Robolectric, though, so the simplest fix is to seed the state in the same io block. I take the first employee from EmployeeRepository, whom I take to be Anna, and set her as currentEmployee. Then I set ShiftRepository's currentShift to a startShift with 0.0, location 1 from LocationRepository, and Anna. This assumes the seeded data has at least one employee and a location with id 1; that still needs a look. The state has to be set before the activity starts. The assertions stay as they are: the test still pins down that a scanned price label reaches the cart at the label price.